The shared helpers this screen relies on have been reworked. The secondary-account flag is now a property rather than a method, the single-button dialog takes a renamed dismiss parameter, and the response check has a new name. The pre-to-post activity still uses the old forms, so it no longer builds. It needs to be brought in line without changing what users see.

Right now `initObservers` calls `GlobalVariable.isInitialized()` as a method. It passes `dismissBlock` to `showSingleButtonPopUpDialog` and gates the eligibility result on `isSuccessfulResponse(data)`. The other screens that check the same flag are moving to property access in the same pass. These include BioMetricSimListActivity, CustomerServiceActivity, SettingsFragment and SmartPlanNewActivity. Their dialog calls keep their parameter names, but other dialog calls, such as in DashboardActivity and the WinIt consent dialog, are moving to new parameter names too. So I am updating this activity the same way rather than adding compatibility overloads. Keeping old names alive would leave two conventions in the codebase for no gain. The changes here are the property read, `dismissCallback = { closeScreen() }` and the renamed check, `shouldProceedToSuccess`.

Behaviour should not change. For a secondary account, the screen only shows the dialog and finishes when it is dismissed. Failed results return early. A successful call with a null body still falls through to the toast. I still need to confirm that `shouldProceedToSuccess` treats success exactly as the old check did. It matters most for the null-body case, since that is the only thing deciding whether we reach the toast. Tests should pin three things: the dialog appears and `closeScreen` runs when the flag is set, a failed response leaves the screen untouched, and a successful empty response shows the toast.